The start-jobs test suite leaves several user journeys half-covered or uncovered. Specifically: the wellness bubble is checked against only its first tip; a Tyto link opened while signed out is not followed to the service-state screen and its call to action; the questionnaire partner's install button is never pressed; the contact-us mail button is never exercised; a link to a past video visit is untested; and the incoming-call notification's content view is never checked for the caller's name. Extend the tests so each of these journeys is pinned end to end, to catch regressions in them.

StartJobsTest currently drives the app through Robolectric screen by screen, following each started intent with next() and checking what is shown. For J092 it opens the wellness screen from the home bubble and waits only for "Eat well". That proves the list populates, but not that every configured tip appears with its full row height. I'll also await "Sleep well", which probably only shows when rows take their text's height rather than a fixed one, and I'll reword the comment to match.

J078 has no signed-out case. A Tyto deep link handed to the splash goes through the what's-new pages and then some bridge screens before it reaches TytoActivityStateActivity. I don't want to hard-code that chain, because it can change. So after pastWhatsNew I'll loop: build whatever activity the last intent names, take its next start, and stop once TytoActivityStateActivity is the target. Then I'll build that screen, tap the composable labelled "Accessibility button cta", and expect LoginActivity next, since the member is signed out. The loop has a risk. If the route never reaches the state screen, next() probably fails on an empty queue rather than spinning forever, and that is the behaviour I want. It needs the new import for the activity.

For J073/J074 the test already checks the token fetch and the service start. In the test environment the partner app isn't installed, so the dialog's "Install app" button should open a store page. Clicking it and asserting the started intent's data contains the package id "datosapp.datos_healthad.com.obnetec" covers that branch. The comment should mention it.

The contact-us test checks the dial intent but never the mail button. The app probably wraps the mailto intent in a chooser. Under Robolectric nothing resolves ACTION_CHOOSER unless I register an activity for it. So I'll add a system ChooserActivity component with a default-category filter for ACTION_CHOOSER through the shadow package manager. Then I'll click send_to_mail, read EXTRA_INTENT from the started intent, and assert its data string is "mailto:service@obnetec.example". If the app doesn't use a chooser, getParcelableExtra returns null and the test fails loudly, which tells me the assumption was wrong.

J082 needs a new test. linkAfterSignIn with appointmentID 1005 should land on VideoCallWaitingRoomActivity. The test fake server presumably serves 1005 as a past appointment, which still needs a look. Building the activity should show the "Show error error dialog" and log the GET for video_appointments/1005. This mirrors the existing 1006 test just above it.

Finally, the video-call push test checks the full-screen screen but not the notification itself. I'll inflate the last posted notification's contentView against the application and find the caller's name in it. Then the comment covers both surfaces. Every one of these changes lives in the test file. No production code changes. What the tests need to pin down is the exact user-visible text, the target activities, and the intent data.